The voice recording and playback code in RecordManager leaks native media resources. When setting up or preparing a recorder fails, the recorder is simply dropped without being released, and the "recording in progress" flag stays set. Starting a new playback drops the old player without releasing it. Stopping playback never releases the player. Pause, restart and stop allocate a fresh, unconfigured player when none exists. Reading the voice file's duration points the shared player at the file and never closes the stream. These leaks exhaust the platform's limited media slots. The recorder and player must be released on every path, and recording state must stay accurate after a failure.

Today RecordManager creates MediaRecorder and MediaPlayer instances in several places but only ever nulls them out. In both recording setup paths, the one with the 120-second max duration and the one with the 60-second temp.m4a, an exception during configuration or an IOException from prepare() returns false. It does so without calling release() and without clearing isInRecord. The same holds for mMediaRecorder in the later prepare block and in its outer catch. On playback, the method that builds mMediaPlayer overwrites any existing instance, and its catch block nulls it without releasing it. playStop() stops the player and sets it to null but never releases it. The native object behind each of these stays alive until finalization, and Android allows only a few concurrent recorders and players. After a few failures, new recordings or playbacks fail in ways that are hard to diagnose.

The fix is to call release() everywhere a reference is about to be discarded. In the configuration catch blocks the recorder can still be null, for example if construction itself threw, so I guard with a null check there. In the prepare() catch blocks the object has definitely been constructed, so I release it directly. I also reset isInRecord to false in the recorder failure paths. Leaving it true would make later calls believe a recording is in progress when none is. Before creating a new mMediaPlayer for playback, I release the previous one if it exists.

playRestart(), playPause() and playStop() currently create a new MediaPlayer when the field is null and then call start, pause or stop on it. On an idle player those calls are illegal-state errors, and each call leaks another instance. Returning early is the correct behavior. For playStop() I still want the side effects a caller expects: rpState set to 4 and the timer stopped, even with no player. The existing comment explains that rpState is set before stopping so the progress task goes quiet first, and I keep that order on the normal path. On that path the player is now released after stop().

The duration helper opens a FileInputStream and calls setDataSource on the shared mMediaPlayer. That reconfigures whatever player is currently playing, possibly with no player at all, and the stream is never closed. I give it a separate local MediaPlayer: set the data source, prepare, read getDuration() / 1000, and in a finally block release the player and close the stream. I prefer this to reusing the shared field, because asking for a file's length should not change playback state. The existing catch clauses still cover the exceptions this can throw.

Edge cases to watch: release() on a recorder that failed mid-configuration should be fine. The null guard covers a constructor failure. The playback catch block releases mMediaPlayer directly, which is fine because the player was just assigned at the top of the method. It is worth checking whether other callers rely on playStop() leaving a non-null player behind. They probably do not, since it already nulled the field.

Tests should check that a recorder whose prepare() fails leaves mRecorder null and isInRecord false, and that a second start attempt then succeeds. They should check that starting playback twice releases the first player, and that pause, restart and stop with no player do not throw. playStop() without a player should still leave rpState at 4. Finally, the duration query should return the file's length in seconds without disturbing an active playback.